The theming and helper code is being tidied across the app, and this promo-code screen still uses the old names. It imports FontUtils and PreferenceUtils from the old util package and reads its toolbar, accent and button colours through PreferenceKeys names ending in "Key". Those names suggest preference keys, yet each value goes straight to Color.parseColor. The screen should build against the reorganised helpers and colour constants and keep its colours unchanged, like the other screens.

Right now ApplyPromoCodeActivity pulls FontUtils and PreferenceUtils from app.net.clothingapp.util. It themes itself by passing five PreferenceKeys fields to Color.parseColor: actionbarTextColorKey for the toolbar title, actionbarColorKey for the action bar background, colorAccentKey for the progress indicator, and buttonColorKey and buttonTextColorKey for the submit button. The helpers now live in app.net.clothingapp.utils, and the colour constants get names that say what they hold. Once that lands, this file stops compiling until its references follow.

The fix is a mechanical rename. The two imports point at the utils package. The colour reads become actionBarTextColor, actionBarBgColor, accentColor, buttonColor and buttonTextColor. BookingSummaryActivity, AddNewAddressActivity, InsertReviewRatingActivity and the new ProductListActivity use the same mapping, so every screen reads colours the same way. I don't want to keep the old names as aliases next to the new ones. Two names for one colour would let screens drift apart, and the "Key" suffix is the misleading part. providerIdKey and androidIdKey stay as they are. They are passed to PreferenceUtils.getString as real preference keys, so the suffix fits them.

The risk to watch is the parseColor contract the comment describes. Each renamed constant has to hold a colour string that parseColor accepts, or the activity throws IllegalArgumentException while setting up its toolbar, progress indicator or submit button. I still need to check PreferenceKeys and any other callers of the old names, since more files change than the ones I've seen. A useful test opens this screen and checks that it starts without that exception. It should also confirm that the toolbar, progress indicator and submit button use the configured colours, and that fetchPromoCodes still runs after the views are looked up.